The intent builder for the crop cover photo screen still uses setter-style names (setImagePath, setOutputImagePath), while the other screens' builders are moving to short fluent names. Callers should instead write sourcePath(...) and outputPath(...), so all builders read the same way.

Right now CropCoverPhotoIntentBuilder has two methods, setImagePath and setOutputImagePath. Each puts a string extra under the key "imagePath" or "outputImagePath" and returns the builder for chaining. The other intent builders are being renamed to short fluent names such as uid, coverUrl, host and port, so this one now stands out. I want sourcePath and outputPath, which say what each path is for when a call chain is read.

Only the method names change. The extra keys stay exactly as they are, because the existing comment says "imagePath" must match what readIntentExtras reads. Renaming the keys would quietly drop the values. Every call site that uses the old names has to move to the new ones, and those still need a look across the project. A test should build an intent with sourcePath and outputPath and check that the extras come back under "imagePath" and "outputImagePath".